The countdown timer that shows time left for a rush order is hard to read and maintain. Its fields have vague names that say nothing about what they hold, so each one has to be traced back to where it is set. The constant for the number of seconds in an hour is called MINUTES, which misleads anyone reading the formatting logic. I want the class renamed so that each value says what it holds. The text shown in the view must stay exactly the same for every remaining time.

Right now onTick turns the remaining milliseconds into whole seconds, stored in the field first. It then picks one of three branches. Under 60 seconds it prints "00:00:ss". Under an hour it takes the remainder and the quotient by SECONDS into twice and mtmp and prints "00:mm:ss". Otherwise it takes the remainder and the quotient by MINUTES into twice and mtmp, and then, if needed, splits twice again into third and mtmp2. The names first, twice, third, mtmp and mtmp2 only describe the order in which things are computed. SECONDS really means seconds per minute, and MINUTES holds 3600, which is seconds per hour. The only thing that makes this clear today is a Javadoc comment on the constant, and that is a sign the name itself is wrong.

I'll rename the constants to SECONDS_PER_MINUTE and SECONDS_PER_HOUR. Then the comment is no longer needed, and expressions like totalSeconds / SECONDS_PER_HOUR read correctly. first becomes totalSeconds. The final split in the hour branch becomes seconds and minutes. Those two are unambiguous because they are only ever set in that one sub-branch.

The awkward part is that twice and mtmp are reused across two branches with different meanings. In the under-an-hour branch, mtmp is whole minutes and twice is leftover seconds. In the hour branch, mtmp is whole hours and twice is seconds past the hour. I'll call them leading and restSeconds and put a short Javadoc on each to spell out the dual meaning. A cleaner option the code invites is to split them into separate values for each branch, turn them all into locals inside onTick, or rewrite the whole thing with a single formatting call. Each of those changes the structure and risks changing output. The goal here is readability with identical text, so I'll keep the fields and the branch layout and only rename.

Behavior must not move at all. Every comparison keeps its operand and bound: less than 10 for zero-padding, and less than 60 and less than 3600 for branch selection. Every concatenation keeps its literal pieces in the same order, and the exact-hour case keeps its own string construction untouched. The fields are private, so any other references can only be inside this class. Before finishing I still need to check the constructor and onFinish for uses of the old names.

The inline comment example at the top of onTick, 3725000 ms giving "01:02:05", stays accurate and already uses the new terms implicitly, so I'll leave it.

A test should pin the output for a value from each path. 5000 ms should give "00:00:05". 60000 ms should give "00:01:00" and 65000 ms "00:01:05". 3600000 ms should give "01:00:00", 3605000 ms "01:00:05", 3720000 ms "01:02:00" and 3725000 ms "01:02:05". Checking these strings before and after the rename, against the same TextView, confirms the refactor is purely cosmetic.